Robolectric tests share one JVM, and leftover static state leaks from one test into the next. Only some test classes reset the logged-in user, and none resets the file-provider's cached storage roots, which still point at an earlier test's folders. Every test should start like a fresh app process: logged out, with no cached roots. That keeps results from depending on test order.

Today UserTest has its own @Before that blanks MyConfig's user fields: loginToken, userName, nickName, headicon, sex, email and phoneNum, plus isLoading. ServicesTest borrows it by calling new UserTest().loggedOut(). Every other subclass of AppTestBase inherits whatever login the previous test left behind, because Robolectric keeps statics between tests. FileProvider has the same problem. It caches path strategies in a static map, sCache, so roots built from one test's storage folders survive into later tests, even though those folders probably differ per test.

I'll move the reset into AppTestBase as a single @Before that runs for every test, and delete the per-class copies in UserTest and ServicesTest. FileProvider has no public way to drop its cache, so I clear sCache by reflection. This depends on the support-library field name, which is a known fragility. Tests should show that logged-in state no longer leaks, for example a login-gate test, and that file-sharing paths resolve correctly whatever order the tests run in.